The category row composable declares its modifier chain as the type R.q_2 and starts that chain from R.n_2.a. Both names are unclear, so a reader can't tell that these locals are Compose modifiers built on the modifier companion. Other composables in this UI have the same problem. Each step of the chain should be declared with the standard Compose Modifier type and should start from Modifier.Companion. Then the code reads like ordinary Compose code and can be checked against the framework's documentation. Rendering, focus handling and key handling must behave exactly as they do now.

In CategoryRowContent, the row is built up one step at a time. First it fills the width with factor 1.0 from R.n_2.a. Then it attaches the category's lazily created W.p_2 focus requester, which is kept in categoryRequesters by id. Next comes the onFocus callback, and last the onKeyEvent callback. Each intermediate value is held in a local typed R.q_2. The chain's values and call order are fine. The problem is that nothing in these names says they are modifiers, and that is what makes the code hard to follow.

I'll declare baseModifier, requesterModifier, focusModifier and keyModifier as androidx.compose.ui.Modifier, and start the chain from Modifier.Companion instead of R.n_2.a. I'll also add the import. I'm not adding wrappers or aliases, because that would just put another unclear layer in front of the real API. The helper calls stay as they are: the c_2 fill helper, focus a_2.b and a_2.c, and key a_2.b. This only works if R.q_2 and R.n_2 are really Modifier and its companion. I should check that R.n_2.a really is Modifier.Companion and that those helpers accept and return Modifier. If they don't, the typed locals won't compile. The remember groups, the changed checks and the requester map stay as they are.

The same renaming applies elsewhere. CatalogRowsContent, SearchScreenContent and CatalogItemHandler use the same pattern, including the cast of the itemModifier result and the materialized values from R.a_2.d. Other files probably do too, so I should search for remaining R.q_2 and R.n_2 uses. The behaviour should stay the same, and a test should confirm that. Selecting a category should still mark it selected when state.category matches its id. Each category id should keep a single requester across recompositions. Focus and key callbacks should still fire on the row.